In the wisdom point details list, when "select all" is off, every row is drawn as unselected, even items the user has picked for deletion. After scrolling or a data refresh, individual selections visually vanish. Rows should show the selection state the user actually chose.

Right now getView in WisdomPointDetailsAdapter overwrites each item's own flag from isSelectAll before checking mItem.isSelect(). When isSelectAll is false it forces both ib_isSelect and the item to unselected. So any item the user tapped individually is cleared the moment its row is rebound, for example on scroll or notifyDataSetChanged. The adapter already keeps the user's picks in the shared deletes collection, so that is the state the non-select-all branch should follow.

I'll keep the select-all branch as it is. In the other branch I'll set both the button's selected state and mItem's flag from deletes.contains(mItem). Then the existing isSelect() check further down stays consistent with what is drawn. I'm not reading mItem.isSelect() directly, because views get recycled and the flag itself may be stale. contains probably relies on the item's equals, or on identity, which needs a look. A test should check that a row whose item is in deletes stays selected after it is rebound with isSelectAll false, and that a row not in deletes stays unselected.